The Hilt entry point that member-injects AbsChooseMachineSparesDialog is installed in a component referred to only as `wl.c`, whose meaning is unclear. It should name Hilt's standard fragment component explicitly, matching the other fragment and dialog injectors, so the wiring is readable and dependable.

Today ChooseMachineSparesDialogInjector imports `wl.c` and passes it to `@InstallIn`. The interface is a `@GeneratedEntryPoint` with an `@OriginatingElement` pointing at AbsChooseMachineSparesDialog. It exposes `inject(AbsChooseMachineSparesDialog core)`, which the hosting fragment's component is cast to. Nothing about `wl.c` says which component it is. Since the dialog is injected from a fragment, it is probably meant to be the fragment component. I want the annotation to say `FragmentComponent` from `dagger.hilt.android.components` directly, so the scope is stated rather than inferred.

This same swap is happening across the other injectors, such as MedalFetchDialog, CommentFragment and the warehouse dialogs. Here I keep this file's import style: I replace the `wl.c` import with a `FragmentComponent` import and use the simple name, rather than a fully qualified reference. The injection method and the originating element stay exactly as they are.

Once every injector is switched, I still need to check whether anything else references `wl.c`, and leave it alone if it does. A build is the real check: Hilt should still resolve the cast from the fragment component to this injector, and the dialog's injected fields should be populated when it is shown.